PetsScreenContent does not compile: its constructor assigns every field and only then calls the superclass constructor. Java requires the explicit super call to be the first statement. The class needs to build again so the pets screen can be compiled and used.

The constructor of PetsScreenContent, which extends eb.m_2 and implements db.e_2, stores index, navigation, the nine ba.j_2 routes, the action cast to eb.m_2, viewModel and subscriptionViewModel. Only after all of that does it call super(2). Java rejects an explicit superclass constructor invocation anywhere except as the first statement, so the class fails to compile. Nothing in the field assignments depends on the superclass having run or not, so the call can simply come first. I keep the argument 2 unchanged.

I could move the assignments into a helper or restructure the class, but the body is plain field stores, and putting super(2) first leaves every field with the same value. The cast of action from db.a_2 to eb.m_2 stays as it is, including its documented contract. The other changed files probably need a look for the same ordering mistake. The test that matters is that the class compiles and a constructed instance keeps the passed values.